When the discovery handler answers an import request, it writes the exported endpoint descriptions to XML on its own, with its own copy of the document-root and resource logic. The deserializer already does this same work for single descriptions. Two copies of the write path can drift apart in output or cleanup. The handler should produce its reply through the deserializer's shared serialization, with no change in behaviour.

Right now the handler builds an EndpointDescriptions from the exported map and wraps it in a DocumentRoot. Then, while holding a lock on deSerializer, it makes a Resource on deSerializer.getResourceSet() with RSAPackage.eCONTENT_TYPE, saves it into a ByteArrayOutputStream, and removes the resource again in a finally block. The serialize(EndpointDescription) method in EndPointDeSerializer already does the root-and-resource steps. It goes through its own createResource(serializationContext.isBinary()), so it may pick a binary format where the handler hard-codes the XML content type. I'm splitting that method so that a serialize(EndpointDescriptions) overload holds the body. The single-description version will wrap its input and delegate to it. The handler then calls the overload and casts the resolved stream to ByteArrayOutputStream.

I keep the synchronized (deSerializer) block, because the handler used to lock around the shared resource set, and I don't want to assume the deserializer guards itself. The cast and the immediate getValue() both depend on the overload returning an already-resolved Promise that wraps a ByteArrayOutputStream. That needs to be checked in the method body. I also need to confirm the overload cleans up its resource the way the removed finally did. Moving descriptions into the document root takes them out of any former container, so that is documented on the overload. A test should deserialize the published bytes back and check that every exported endpoint comes through. It should also check that the resource set has no leftover resources afterwards.